The header binding does not compile against the current data binding base class. The base constructor now takes its arguments in a different order, and the shimmer include layout has been renamed. The header binding, along with the other bindings, needs to build again.

UserInfoHeaderBinding calls super(1, _root, _bindingComponent), passing the local field count first. The other bindings, such as TextOnlyBinding, RecyclerListBinding, ExerciseCardBinding and TickerBinding, make the same call. Their updates put the binding component first, then the root, then the count, so the ViewDataBinding constructor probably now expects (Object, View, int). I keep the count at 1 here, which matches the comment about the single reserved observable slot, and I only reorder the arguments. The includedProgress field and its constructor parameter are still typed ImageShimmerItemBinding. The included layout's binding is now ImageWithShimmerBinding, so both places need that type.

I also need to check that the layout XML include and any callers constructing or inflating this binding use the new type. Bindings in files I'm not touching in this pass may still use the old argument order and need the same update. A build would confirm all of this. A small test should inflate the header and check that includedProgress is non-null and has the new type.